In a one-to-one chat, my own outgoing messages never show whether they are still being sent or have failed. The spinner and the failed mark show up on the other person's bubbles instead, where they mean nothing. That leaves me unable to tell when a message of mine did not go through, so I don't know to resend it. My own messages should show a progress indicator while they are in flight and switch to the failed mark once a send fails. Incoming messages should carry no send state.

In MessageChatListAdapter.getView, each layout branch inflates or reuses its ViewHolder and calls showData. Only the first branch, which is not ITEM_LAYOUT_ME and so is probably the incoming-message layout, also calls showStatus. The ITEM_LAYOUT_ME branch calls only showData. So the code that sets the send state, presumably the progress bar pb_progress and the failure icon iv_send_fail, runs for the wrong party's rows. Rows I send never get their status views updated. The fix is to move the showStatus call out of the first branch and into the ITEM_LAYOUT_ME branch, right after showData. I could call it in every branch instead, but send state has no meaning for someone else's message, and that other row may not even carry these views. Limiting it to my own layout fits what the data means.

Because views are recycled, showStatus has to set both views on every bind, not just turn one on. Otherwise a reused row could keep a stale spinner or failure icon. I still need to read showStatus to confirm it handles both the sending and the failed state in full. I also need to check that it does not depend on anything the incoming layout provided.

The test needs no new adapter API. It logs in as lisi and opens the chat with u1. It then builds a SendEvent from u2 "lisi" to u1 "zhangsan" with a text message and a local_msg_id from ChatUtils.getLocalMsgId(), and passes it to Receiver.receiveLocal, the way the sender echoes an outgoing message before the hub answers. It waits until the adapter count reaches 2. On the first child row, pb_progress should be shown and iv_send_fail hidden.

Next the test sets is_local_send_fail on the same event and passes it to receiveLocal again, as the sender does for a failed answer. It waits until iv_send_fail is shown and asserts that pb_progress is hidden. This pins down both the in-flight state and the failed state on my own row.